The voice signature test only covers the owner's side. Alice records her signature on her own card, uploads it, and plays it back. Nothing checks that a contact can get it. When Bob opens Alice's card, the card should fetch her signature from the server, and tapping its voice item should play it. That path is what makes the feature useful to anyone besides the owner, so the existing test should be extended to cover it. A regression there would otherwise go unnoticed.

Today theOwnCardRecordsItsVoiceSignatureUploadsAndPlaysIt registers only alice. It launches her logged-on app, records, uploads, and then plays her signature by running the captured AsyncTask on its own thread, waiting until VoicePlayer stops playing. That proves the upload, but not that anyone else can download it. I want the same test to continue as Bob once Alice's upload is done. Then the server already holds a real signature, and I avoid seeding one by hand in a separate test.

To become Bob, I register him at the start, next to alice. After her playback I clear the executor override and log out. CardTest already has helpers that store an account with a buddy among its contacts, restart the app, and open a buddy's card from the chat title. They are private, so I make store and openCard package-visible and reuse them instead of copying them. After launching the app with a MAIN intent, I wait until the event manager is connecting, so Bob is probably logged on. Opening the card runs inside AppHost.asTimePasses, since it probably depends on looper time advancing.

From the card I take the Contact through BaseCardActivity.getCardData and wait for hasVoiceFile. That pins down the fetch itself, separately from playback. Then I capture tasks again, click layout_feiliaocard_voice_layout, and assert that playback has begun. Running the captured task and waiting for isPlaying to turn false confirms the download produced a file the player can finish. I clear the task list before capturing so that tasks.get(0) is Bob's playback task and not a leftover of Alice's.